The transfer flow marks "no value yet" for its press key, verified account and account error with empty strings, which is easy to misread. These states should become nullable so "not set" is explicit. Submitting a transfer must keep working when no press key exists, and failure messages, including the wrong-PIN message in the still-open dialog, should be built the same way as on the owner screens.

Right now transferSubmit passes pressKey.value straight to model.account.transferExecute. It builds both failure messages with a local err helper: the PIN_INVALID text goes back through finish so the dialog stays open, and every other failure goes to model.showError with the "nothing was charged" text. Once TransferReviewContent takes pressKey, verifiedFor and accountError as MutableState<String?>, the state holders elsewhere probably change too, and pressKey.value can be null. I do not want a null reaching transferExecute. My plan is to fall back to quote.quoteId when no press key is set. The quote id is stable for one review, so repeating a submit on the same quote probably sends the same key. A fresh random value would give a different key on every retry, and I don't want that.

For messages I plan to use the problem helper from the owner screens package and drop err, so both screens produce the same text from an ApiException. The control flow does not change: only PIN_INVALID leaves pinFor set, and every other failure clears it and bumps reloadAccount. I still need to check the callers that set pressKey and read verifiedFor and accountError, since they now have to handle null instead of "". Tests should cover three cases. With a null press key, transferExecute gets the quote id. A PIN_INVALID failure keeps pinFor and passes the message to finish. Any other failure clears pinFor and increments reloadAccount.